Right-clicking a nether star or gold ingot that has no custom display name throws a NullPointerException in the interact handler. Plain, unnamed items should be ignored quietly. The kit selector and the shop should still open only for the specially named items, so that ordinary players holding those materials don't flood the console with errors.

Right now the interact handler returns early only when the item is null. For NETHER_STAR and GOLD_INGOT it then calls getItemMeta().getDisplayName().equalsIgnoreCase(...) right away. If the item has no custom name, getDisplayName probably returns null, and calling equalsIgnoreCase on it throws. I can switch the comparison around so the literal label is the receiver: "§aChoisit ton kit §7(Clique droit)".equalsIgnoreCase(name). equalsIgnoreCase returns false for a null argument, so an unnamed star or ingot just fails the check and nothing opens. That is shorter than adding hasItemMeta/hasDisplayName guards, and the matching stays the same for named items.

One edge case this does not cover is getItemMeta() itself returning null, which is probably not an issue for these two materials but is worth a look. Other handlers in the project that compare display names may need the same treatment. A test should right-click a plain nether star and a plain gold ingot and expect no exception and no inventory opened. It should also check that the correctly named items still open "Les kits" and the shop.